The map screen still gets its PhotoViewModel through the project's own ModelProvider wrapper and casts the result, while other screens use the standard androidx ViewModelProvider. The map-ready setup also copies the presenter field into throwaway locals (target, presenterRef), which makes the controller swap harder to follow. I want the map screen to get its view model the standard, typed way, with no cast, and I want that setup to read directly from the presenter. Marker clearing, listener detach and reattach, and the order of steps must stay exactly as they are.

Right now onCreate builds the view model with new ModelProvider(this, new PhotoViewModelFactory(application)).get(PhotoViewModel.class) and casts the result to PhotoViewModel. The cast is a sign that the wrapper's get is not generic, or that callers stopped relying on it. Elsewhere, for example in the creation screen's onCreate, the androidx ViewModelProvider already takes the same factory. Its get(Class<T>) returns T, so the cast does nothing. I'll switch this screen to ViewModelProvider, drop the cast and the provider.ModelProvider import, and import androidx.lifecycle.ViewModelProvider. The comment about mapViewModel being needed before onMapReady stays true, because the assignment stays at the same point, before the map callback is requested. The same factory instance type is used, so the view model's construction should not change. I still need to confirm that ModelProvider did nothing extra, such as a custom store or key, before treating the two as the same.

In onMapReady, the controller swap first copies presenter into a local named target, and later into another local named presenterRef. Each then stands for the same object for a few lines: nulling the old controller's listener, clearing secondaryState and primaryState, installing newController, calling start() and attach(), and finally setting a fresh MapActivityHolder bound to this activity as the listener. These aliases only add indirection. I'll refer to presenter directly and keep every statement in the same order.

The one edge case is whether the presenter field could be reassigned between taking the alias and using it. The likely places are the MapSetupHelper constructor, newController.start() and presenter.attach(). If any of them replaced the activity's presenter, reading the field directly would change which object gets cleared or gets the listener. This probably does not happen, but I want to check those three calls before relying on it. The comments state an ordering that must be kept: the new controller is built before the old one is detached, and the controller is swapped before start(), so later reads see the new controller. The second listener assignment overrides the first, which came from existingHolder. I'll keep that behaviour as it is rather than tidy it away in the same change.

In other screens, the casts to AppData.AdsData on SplashScreen_Activity.adsDataList.get(i) are also being removed, presumably because the list now has a concrete element type. That is the same kind of cleanup, and those files need their AppData imports removed.

A test should check that the map screen's mapViewModel is a PhotoViewModel scoped to the activity and is non-null before onMapReady runs. After onMapReady, it should check that presenter.controller is the new controller, that its listener is the activity-bound MapActivityHolder stored in presenter.activityHolder, and that the old state holders have null infoAdapter, clickListener and longClickListener.